Some of the ad and login glue code still has leftover clutter that makes it harder to read than it should be. There are numbered variable names like layoutParams2 with no first one. There are throwaway locals that only copy a value to its one use, and fields read but never used. The wanted result is tidier code that a maintainer can follow at a glance, with no change at all to runtime behaviour.

In MBannerView.createView the container's layout params sit in a variable called layoutParams2, though there is no other layoutParams. I want to call it layoutParams. In the banner load path, the view from mTTBannerViewAd.getBannerView() goes into a local, is copied to slotView, and then the null check and addView use the local. Meanwhile the position code right after uses slotView. Mixing two names for one object is confusing. Assigning straight to slotView and using it throughout keeps the same meaning, and the comment's promise still holds: slotView is replaced on every load and stays null if the SDK returns nothing.

The same tidying fits nearby files. In WXEntryActivity the login branch casts to SendAuth.Resp, pulls out code and an unused state, then passes code on. I can hand the cast code straight to listener_weiXin. In MInterstitialView the TTVideoOption local is used once, so I can inline the getTTVideoOption() call and drop the now-unused import. Nothing here should alter behaviour. The check is that banner placement, the empty-container case, WeChat login and interstitial loading all behave as before.